The repeater device list still reads and writes a camera's connection state through the old accessor names. The device model has been consolidated: status is now the single field that the adapters read for the online/offline display. Status reports handled here should update that same field, so the lists stay consistent.

When a status report arrives for a did, the fragment finds the matching entry in camList. It compares getConnectionStatus() with conn_status and, only if they differ, stores the new value and notifies cameraAdapter and hideListAdapter. The adapter side now reads the device through getStatus(), getProductType() and getName(). It uses msg.getStatus() values 2 and 3 to decide the online mark. So the fragment has to read and write the same field through getStatus() and setStatus(). If it doesn't, the adapter may render a stale value, or the code won't compile once the old accessors go.

I keep the existing only-on-change guard, so repeated identical reports still don't redraw the lists, and the debug print stays as it is. Other callers of getConnectionStatus/setConnectionStatus probably need the same rename, so I should search for them. A test should check two things: a new conn_status for a known did updates getStatus() and notifies both cameraAdapter and hideListAdapter, and an identical status triggers no notify.